The error and toString messages in PKIFailureInfo, and in the related time-stamp classes, are built through nested StringBuffer chains with String.valueOf calls. The code is hard to read and creates throwaway buffers. The messages should be built plainly and stay exactly as they are today.

In PKIFailureInfo, the parsing path catches the IllegalArgumentException from testFailureInfoBounds and rethrows it as a CodingException. The message for that exception is assembled by a fresh StringBuffer: "Wrong failure info " plus "field value: " plus String.valueOf(failureInfo). toString() does the same thing. It appends an inner StringBuffer's result, "<PKIFailureInfo>\n\t", the value, "\n\t", to the outer buffer. Both give the same text as plain concatenation, so I'll replace them with string literals and +. The outer result buffer in toString stays, since the first-'1' logic keeps appending to it.

The care point is that the output must not change. The two literal fragments must join to "Wrong failure info field value: " with exactly one space. Concatenating failureInfo directly turns null into "null", the same as String.valueOf, so that edge case holds. PKIStatus, Accuracy, TSTInfo, TimeStampReq, MessageImprint, PKIFreeText, PKIStatusInfo and TspHttpResponse get the same rewrite. A test should pin the exact exception message and toString output for some sample values.